When the sitting alarm fires, the screen-on wake lock is taken and never let go, so the screen stays forced on even after the user dismisses the alarm. This wastes battery. Dismissing the alarm should release that wake lock. The notification should still be cancelled as it is today.

Today, when satTimeForToday reaches or passes secondTimeToAlarm, getUserActivityReceiver creates a local full wake lock with ACQUIRE_CAUSES_WAKEUP and acquires it. Nothing keeps a reference to it, so it is never released. DismissAlarmReceiver only clears keepShowingAlertNotification and cancels notification 4556. Nothing ends the wake lock. I plan to keep the lock in a static field, wakeLock, on getUserActivityReceiver, make it once, and set it to not reference counted. That way repeated alarms before a dismissal all collapse into one hold, and one release() is enough. If it were reference counted, I would have to count the acquires.

In the dismiss receiver I release only when wakeLock is not null. A dismissal can arrive before any alarm has fired, and then there is no lock. The test base class has to reset wakeLock to null between tests. A test should check that dismissing after an alarm leaves the lock not held, and that dismissing with no lock does not throw. I also probably need to check whether release() on an already-released lock is harmless for a lock that is not reference counted.